Many activities check the photo picker's result with a bare literal 188 in onActivityResult, and the comments have to explain what that number means. The check should refer to the picker library's named request code, so the intent is clear and it can't silently drift from what the picker actually sends.

In PlotDetailsActivity's result handler, the branch that reads PictureSelector.obtainMultipleResult runs only when resultCode is RESULT_OK and requestCode equals 188. A comment explains that 188 is the picker's request code. The same magic number appears in many other activities, including Light3SendActivity, FarmServiceYieldMapActivity, CompetitionMainActivity and LightV2DiZhuActivity. If the library's code changed, or someone misread the literal, the selection would be dropped with no error.

The library already exposes PictureConfig.CHOOSE_REQUEST. I'll import it and compare against it rather than define a local constant, which would just copy the number again. I'm assuming it holds the same value the literal did, so behavior shouldn't change. I still need to confirm that the launch sites use the default request code and don't pass a custom one. The other activities get the same edit. A test should show that picking images still reaches the upload path in each activity.